When one meeting save changes several linked issues, the meeting discussion keeps only the change-log key of the last issue. The keys for the other issues are lost. Every issue changed in the save should have its key appended after the keys already stored.

In the loop over allFsList, each changed issue builds its key string from meetingDiscussion.getIssueModLogKeys() plus the new issueModLogKey. It then passes that string to updateMeetingResolution. The meetingDiscussion object in memory is probably never refreshed after that call, so every pass starts from the keys loaded before the loop. Each write replaces the one before it. With stored "12,15" and new keys 20 and 21, the result is "12,15,21" instead of "12,15,20,21".

I could re-read the discussion after each update, but that adds a lookup per issue. I could also set the value on the object, but I would need to check whether a setter exists and whether the object is shared. Instead, I read the stored keys once before the loop, only when meetingDiscussion is not null. I keep that running value in a local, append each new key to it, and pass it to updateMeetingResolution. A test should save two or more changed issues against one discussion and check that every new key is kept, in order, after the original keys.